Several files import a class under a different local name (an import alias). One example is the purchase Product model, which imports AboutCard but refers to it everywhere as ContentDescription. Readers then see a type name that exists nowhere in the project, which makes searching, navigating and reviewing harder. The same thing happens with a binding class in the achievement issuance screen and with a binding utility and a color helper in the shop screen. We want each of these files to use the real names of what it imports. Behaviour must stay exactly the same.

Today the Product model imports about.AboutCard and gives it the local alias ContentDescription. Every use goes through the alias. That covers the element type of the lazily built purchaseButtonContentDescription and productContentDescription lists, and each constructor call. Those calls come in the one-argument form for text keys, the two-argument form with false for literal separators and price values, and the three-argument form for the US price key with its nested list of amount and currency. The alias reads naturally in context, but it hides which class is really constructed. A search for AboutCard misses these uses, and a search for ContentDescription finds no declaration.

The fix is to drop the alias and name AboutCard directly throughout the file. I considered the opposite direction, keeping the descriptive name by adding a typealias or renaming the class. A typealias keeps the gap between the name on the page and the declared type, which is the thing I'm trying to remove. Renaming AboutCard would spread into every other user of that class. Using the real name is the smallest change that makes the file honest about its dependencies.

No logic moves. The owned branch still adds shopOwnedContent, a comma separator and accessibilityButton. The unowned branch still depends on PriceFormat.create returning non-null. It still picks the US form only when amount and currency are both non-blank, and otherwise falls back to accessibilityShopItemPrice with the short and full price. productContentDescription still adds the title and description keys with ". " separators, and skips game contents that have no nameTextKey. The constructor argument lists stay identical, so overload resolution cannot change. The properties are public, but an alias is only local to the file. Their declared type was already AboutCard to any caller, so no call sites need to change.

The same cleanup belongs in the sibling files. AchievementIssuanceActivity aliases RecyclerItemBinding as ActivityAchievementIssuanceBinding. That alias is especially misleading, because it looks like the generated binding for activity_achievement_issuance, while the code inflates that layout with a RecyclerItemBinding type argument. The binding field and the DataBindingUtil.inflate call should name RecyclerItemBinding. ShopActivity aliases PlayDataBindingUtil as BindingUtil and ColorUtils.resolveColor as parseColor. Those uses become PlayDataBindingUtil.inflate and resolveColor, and the blank-color fallback to shop_default_background stays untouched. Each file also needs a check that the real names don't collide with another import or a local declaration.

Since this is a pure naming change, the compiler is the main check. Beyond that, a unit test on Product should pin the output. For an owned product it should check the exact sequence of keys and the translate flags. For an unowned product with a formattable price it should cover both the US branch with its nested list and the fallback branch. It should also confirm that an unformattable price gives an empty list, and that contents without a nameTextKey add nothing to productContentDescription.